In the board view, the names of the game state and the prop actions say nothing about what they mean. The groove list is called `sb`, the set-aside pieces are `removeSb`, and the three prop actions are `btu1`, `btu2` and `btu3`, on the view and on its button listener interface. Anyone reading the activity or the tests has to work out which number is remove, cancel or refresh. The state and the actions should have names that describe their purpose, and gameplay should not change at all. Callers in the activity and in the test suites have to keep working.

Today the view keeps the seven-slot groove in a public list named `sb`. Pieces set aside by the remove prop go into a second public list, `removeSb`. The touch handler sends prop button taps to `btuListener.btu3()`, `btu2()` and `btu1()` for the refresh, cancel and remove rectangles. The public methods with the same names play the click sound and then relayout the floors, call `add()`, or call `remove()`. The comments already call these things "the groove", "the remove prop" and pieces "set aside". So the code's own vocabulary exists, and only the identifiers lag behind it.

The fix is a pure rename. `sb` becomes `groove`, `removeSb` becomes `removedObjects`, and the three actions become `useRemove`, `useCancel` and `useRefresh`, matching the mapping the touch handler already uses: remove rect to btu1, cancel rect to btu2, refresh rect to btu3. I could add wrapper methods, or keep the old fields and alias them, but both leave two names for one thing. Both fields are public and accessed directly from outside the class, so a clean rename is easier to audit. I'll keep the `OnBtuListener` interface name and only rename its methods, to keep the change small.

Every use of the list has to follow the rename. That means the touch handler's check against the seven-slot limit together with `queueToAdd`, and the groove drawing loops. It also means `removeAninEndListener`, which rebuilds the list without its last three entries, and `remove()`, which copies the last three into the set-aside list. The rename also covers `add()` and `addAninEndListener`, the slot arithmetic and category insertion in `moveToGroove`, the triple scan and game-over check, the reset that recreates both lists, and the `isRemove`/`isAdd` guards. I'll update the comments that mention `sb` or `removeSb` too, for example the one explaining that the three pieces stay in the groove until the animation listener trims it. Log and toast strings stay exactly as they are.

One detail needs care. `removeAninEndListener` and the reset assign a new list to the field, so every reassignment must target the renamed field. A leftover local or field with the old name would silently split state. The same applies to the local `newSb`, which I'll rename to `newGroove` to keep it clearly distinct.

Outside this class, the activity's prop handling calls `btu1/2/3` in two places. One is the branch that spends an ad-granted prop count. The other is the network reply handler that reads the prop type when the reply arrives. Both must map type 1 to remove, type 2 to cancel and the rest to refresh. Any class implementing `OnBtuListener` also needs its method names updated; I still need to search the project for implementers. The test helpers and test classes read `sb` and `removeSb` directly, so they move to the new names as well.

For verification, the existing tests are the contract. The props test checks that using remove leaves three set-aside pieces and an empty groove, and that tapping one brings it back. It also checks that cancel returns the piece to its floor at its stored position, and that a failed request leaves both lists unchanged. The game tests cover groove ordering by category, slot positions, triple clearing with pieces sliding left, and reset. If all of these pass unchanged apart from the renamed fields, behaviour is preserved.